The in-app equity model, along with the other account network models, returns its requests as an unclearly named RxJava type, `b0`. Callers and the Retrofit setup should get the standard `io.reactivex.Observable` instead, so the API reads plainly and works with the usual RxJava call adapter.

Right now `InAppApi.getInAppUserEquity` and the wrapper `loadInAppUserEquity` both declare `io.reactivex.b0<DefaultApiResponse<InAppGoodsListBean>>`. What `b0` is meant to be is unclear. Retrofit's RxJava 2 call adapter probably only knows the public reactive types, and presenters subscribing to this model have to depend on that odd name. I'm switching to `Observable` and not to `Single` or `Maybe`. This keeps the same stream shape, so existing subscribers should need no operator changes, only their imports. I'm not adding an alias type either, since that would keep the obscure name alive.

The interface method and the wrapper have to change together, or the return types won't match. The sibling models need the same edit: goods, login refresh, keyword, rest settings and device info. Callers in presenters still need a look. The URL `getAppSecret()+"InAppApi/GetInAppUserEquity"` and the dynamic-header annotation stay exactly as they are. A test should check that `loadInAppUserEquity` returns an `Observable` that emits the parsed response, and that the request goes to that URL.